Outside code cannot drive the revamped interview screen the way a user does: it has no way to press continue or skip the recruiter video, and its builder's argument bundle is not reachable, so callers cannot fill arguments directly. Both should be possible, matching the other fragment builders.

Today the continue button (btnNext) is handled by onContinueClicked, and skipping the recruiter video (btnSkipVideo) depends on the player stopping. Neither is exposed as an action another caller can invoke. I'll add two thin public entry points. startInterview delegates to onContinueClicked, and skipVideo calls pausePlayer. This keeps the button paths and the programmatic paths identical, rather than duplicating logic. I still need to confirm that pausing really ends the video so that PlayerStateListener opens the question, including when the video is already finished or not yet playing.

For the builder, I'll declare a public final Bundle args initialised from super.args. It shadows the inherited field but points at the same object, so anything put there reaches setArguments in build. That only holds if FragmentBuilder never reassigns its field, which I should verify. The other builders get the same field so they stay consistent. A test should check that a key put into the builder's args appears in the built fragment's arguments, that startInterview behaves exactly like tapping continue, and that skipVideo leads to the question being shown.